Every Thrift-to-DTO converter reads each field through ThriftUtils.getThiftFieldValue and then casts the result by hand to String, Long, Boolean and so on. The casts repeat the DTO setter types, clutter every line and must be kept in step by hand. The reads should take their type from the builder setter, with the same runtime behaviour.

In UnicaLotacaoHeaderEsusConverter.convert, each of the six header fields is fetched with ThriftUtils.getThiftFieldValue(thrift, _Fields.X) and cast: cboCodigo_2002, codigoIbgeMunicipio, cnes, ine and profissionalCNS to String, and dataAtendimento to Long. Each cast only repeats what the builder setter already declares. The cleaner route is to have getThiftFieldValue return a type inferred from where its result goes, probably a method-level type parameter, so each call just feeds the setter. I prefer that to keeping the casts or adding typed getters per field, because one change to the helper fixes every converter in the same way. Runtime behaviour should not change. The unchecked cast simply moves into the helper, so a mismatch between the DTO type and the struct's declared type still throws ClassCastException at the setter call.

The other converters, such as HeaderCdsCadastro, SaidaCidadao, CidadaoAldeado and EmSituacaoDeRua, get the same treatment, and their Javadoc should talk about DTO types, not casts. For the List<Long> fields the read stays unchecked, so a bad element still fails only when it is read. Any remaining callers of the helper probably still compile, but that needs a look. A test should convert a populated struct and check every DTO field, including a null field that was never set.